On a profile page, when I switch to the images tab and then leave and come back, for example by going to another tab or through a pause and resume, the posts reload and the grid shows videos again. The grid should keep showing the tab I picked.

In the profile activity, getImagesValues splits the posts into listVideos and listImages. When the last child has been handled, it reverses both lists, always sets listData to listVideos and rebinds the adapter. This load runs again when the page resumes, so the images choice is lost. selectedOption is only set to OPTION_VIDEOS in the initial setup, and the tab click handler probably updates it. So the fix is to read selectedOption at bind time: listImages for OPTION_IMAGES, and listVideos for anything else. Resetting selectedOption on every reload would not help, because that is the bug itself. The comment in setup that says getImagesValues hands over listVideos needs to become accurate too.

MeFragment has the same hard-coded assignment and needs the same fix, along with its javadoc. A test should select images, then pause and resume the profile activity, then check that the first tile opens SimilarImagesActivity. It should also switch main tabs away and back for the Me page.